The UDP socket field in the chat fragment is named `chatServer`, but it is the client's own socket, bound to any free local port and used for both server and peer packets. The name misleads readers into thinking it represents the server. The field should be renamed to reflect what it is, with behaviour left unchanged.

The fragment holds a single DatagramSocket, created with no arguments so it binds to any free local port. The field comment already says it carries both server and peer packets. It is used to send to whatever address the send logic picks, and to send to the server at AppConfig.serverHost and AppConfig.serverPort. Calling it `chatServer` suggests a server-side socket or a handle to the server, which it is not. That is confusing next to `targetAddress`, which sometimes is the server address. `chatSocket` names it by what it is, local to this client and shared across destinations. I prefer that over something like `serverSocket` or `peerSocket`, which would each describe only half its use.

This is a pure rename. The declaration, the creation in the setup block and both `send` calls change, and nothing else should. Behaviour stays the same, including the existing quirk that a failed creation leaves the field null and later sends fail in the catch. I still need to search the file for any other references, such as a receive loop or a close call, so none keep the old name. No new test is needed beyond the code compiling and existing send paths still working.